In the program detail list, an audio row's download area only half reacts to the download. The progress bar updates, but the download mark and the downloaded mark never switch as the status changes. A user cannot tell from the row whether an episode is downloading, finished or still available to download. Each row should show the progress bar or the correct mark for the current status, and should keep feeding progress to the bar.

Right now `DetailAdapter` observes `progressDownload` with an inline `Observer`. For a non-null value it only calls `downloadProgress.updateState`, so the row's icons are never touched. A handler that does toggle `downloadProgress`, `downloadIcon` and `completedIcon` already exists as the `else` branch of another kinded dispatcher, keyed on `DetailDownloadHolder`. I am moving that body into the `else` of `UiEventLambdaAlt`, which currently does nothing after kind 12. The adapter then observes with `UiEventLambdaAlt(audioHolder, 13)::invoke`, which fits the way this code routes callbacks through kinded lambda classes. `DetailDownloadHolder` becomes an alias for `AudioViewHolder`. `DownloadCardBinding` gains `downloadIcon` and `completedIcon`, looked up by id, and `ProgressBarDownload` gets an `update` that forwards to `updateState`. I still need to check that this is the binding `AudioViewHolder` exposes. In the same spirit, the cancel click moves to `SwitchInvokable(10, …)`, whose new `else` casts to `episodes.DetailAudioViewHolder`. That cast also needs a look against the holder actually passed.

The branching keys on `status.ordinal`, so it depends on the enum's declaration order. Ordinals 1 and 8 show the progress bar and hide both icons. Ordinal 2 makes the bar INVISIBLE and shows both icons. Every other ordinal shows only the download icon. A null entity leaves every view as it is. A test should pin each of these visibility sets, check that `update` receives the progress and status for every non-null value even while the bar is hidden, and check that null changes nothing.